DataItem and its nested BudgetItem, AccountItem and CategoryEntry classes call their null-check and equality helpers through a class named Intrinsics in a package called r.p.c, whose methods have short, unclear names such as f and b. This makes the constructors and equals methods hard to read. We want them to use the standard Kotlin runtime Intrinsics helpers under their descriptive names, matching the chart and schedule classes. Behaviour must stay exactly the same: null arguments are still rejected, and the equality rules do not change.

Each nested class in DataItem names the helper class in full at every call. The constructors of BudgetItem, AccountItem and CategoryEntry call r.p.c.Intrinsics.f with the parameter and its name, which is a null-parameter check. Their equals methods call r.p.c.Intrinsics.b, which is a null-tolerant equality test. BudgetItem compares only account and budget. AccountItem compares only account, and CategoryEntry compares only category. Title and position never count.

I am mapping f to checkNotNullParameter and b to areEqual on kotlin.jvm.internal.Intrinsics. The chart classes (FocusInfo, Label, LineDrawingData, BarDrawingData) and CustomIntervalClickListener get the same mapping. CustomIntervalClickListener also maps e to checkNotNullExpressionValue. Those files import the class once and use the short name, so I do the same here rather than writing out the new package at every call. That means this file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that no other Intrinsics is already imported or nested that would clash. The chart files also move StringFormatter to app.common.tools.outline. I'll check whether DataItem uses StringFormatter at all. I'm leaving the GeneratedOutlineSupport.v title building alone. The "!areEqual(...) ? false : true" form is clumsy, but I keep it so the logic stays identical.

The edge cases are about staying the same. A null account, budget or category must still fail in the constructor, with the parameter name in the error. The equals methods must still ignore title and position, and they must still return true when an object is compared with itself. Tests should check three things. Two BudgetItems built from equal accounts and budgets are equal. Items that differ only in budget are not equal. Passing null to each constructor throws. The same checks apply to AccountItem and CategoryEntry.